When the app is opened from a push notification, the splash screen still waits through its animation cycles for an ad, up to several cycles when a city is saved. The user should reach the pushed content after the first animation cycle instead of waiting for an ad.

In onAnimationEnd the splash animation adds 1500 to animationTimeCount and restarts while a cityId is stored, no ad task has loaded, and the count is at most 4500. Any other case falls through to routing. So with a stored city and no ad, the restarts at 1500, 3000 and 4500 mean routing happens only at 6000. Nothing in that condition looks at whether a push message is waiting. The held message probably sits in AppDataStore, since getMsgJson returns it there, so someone who tapped a notification is held on the splash for the ad wait.

I am adding one more term to the replay condition: keep looping only while AppDataStore.getInstance().getMsgJson() is null. A held message then routes after the first 1500 ms, which is the same as having no stored city. I am not cancelling the animation up front because this keeps the single routing path, and the comment needs the same update. I still need to check what the routing branch does with the held message. A test should cover a held message with a stored city and no ad, and expect routing on the first animation end.